When the PK list fails to load (a failure response or a null result), the page counter stays advanced, so the next "load more" skips a page. Also, a response with icons but no small-icon list can crash parsing. Paging should stay consistent after failures, and a missing small-icon list should be tolerated.

Right now the result handler shows "加载pk列表失败" on a failed response, and on a null result it sets the no-network empty image. In neither case does it touch pageNo. The counter was probably incremented before the request went out, so after a failure the next request asks for the page after the one that never arrived. To undo that, I decrement pageNo in both failure branches. I guard it with pageNo > 1 so a failed first load never drops the counter below one. I handle it here rather than at the increment site because these branches are where failure is known. Whether pageNo is really incremented before the request is something I still need to check in the load-more code.

Separately, the picture loop checks sIcons.size() > j, but sIcons can be null when the small-icon field is absent. That throws, and the surrounding catch then drops the whole list. Adding a null check keeps the existing rule that pictures past the end of sIcons get no small icon. A test should fail page two and confirm that the retry requests page two again. It should also confirm that a failed first page leaves pageNo at 1, and that a response without sIcons still fills pictureList.